The lyric-sharing test reaches its controls by view id and calls performClick directly. That passes even when the preview or "share to other" control is hidden or unlabelled for the user. The test should press these controls by the text a user sees, so it only passes if a person could actually take those steps.

Right now ShareLyricsTest opens ShareLyricActivity, picks the lyric line with MainScreen.click, and then does something different for the next two steps. It calls performClick on R.id.previewShareView. It waits on isShown for R.id.share_to_other and then calls performClick on that as well. This path skips layout and any visible label, so it says little about what the user experiences. The lyric step already goes through text, so I'll make the other two steps do the same. I'll use MainScreen.click with share.getString(R.string.preview_share) and share.getString(R.string.share_to_other). That keeps the text coming from resources, not hard-coded.

The explicit idleUntil/isShown wait on share_to_other goes away. I'm assuming MainScreen.click waits for the text to appear, the way MainScreen.waitForText does, but that still needs checking. Once the View import has no users I'll drop it. The rest stays as it is: the dialog wait and the positive button press. The test should prove the preview shows the chosen lyric and that "share to other" opens the confirm dialog.